The round time bar no longer compiles because the helper it uses to clamp key-driven seek targets has moved to the player package. Separately, one default-value kind expects to read a static zero value from the time bar. Restore the build without changing how seeking behaves.

Today the D-pad seek path in RoundTimeBar starts from scrubAt if a scrub is already open, and otherwise from position. It computes a boost as min(1 + repeat / 4, 6) and asks PlaybackUtils.computeClampedOffset for the target, passing sign, the start point, keyStepMs times the boost, and duration. That helper now lives in app.player.ChannelMenus, so the import of app.PlaybackUtils has to go. I could copy the clamping logic into the view, but keeping the single shared helper avoids the two copies drifting apart. I will point the call at ChannelMenus and keep the arguments unchanged. I still need to confirm that the moved version handles the unknown-duration marker (-9223372036854775807L) and the lower bound the same way as before.

DefaultValueProvider kind 25, the no-op default for onOk, reads a static field on RoundTimeBar. I will add a public constant holding 0 so that read resolves. A test should check that seeking clamps at both ends, including when the duration is unknown, that the boost stops at 6, and that kind 25 still returns the unit value.